The proxy class is cluttered with noise that makes it harder to read. In onDestroy and in the Bugly setup it keeps casting actualImpl to AbstractChannelInterfaceImpl before reaching manager or parms. initServerPayCallback copies the static initConfigResponse into a misspelled local that is used only once. I'd like this tidied up with no change in behaviour, so reviewers can follow the lifecycle and init paths easily.

Right now, onDestroy checks ((AbstractChannelInterfaceImpl) actualImpl).manager against null and then casts again to call removeActivity with the context cast to Activity. The Bugly init does the same double cast to read parms and look up "crashReportAppID". Since getServerPayCallback and onDestroy are called on actualImpl directly, I expect its declared type to be AbstractChannelInterfaceImpl already, which would make these casts redundant. I still need to check the field declaration, because dropping the casts only compiles if manager and parms are reachable through that declared type. If actualImpl were typed as the interface, the right fix would be to change the field's type, not to keep casting at every use.

In initServerPayCallback, the local initConfigRespons only holds AbstractChannelInterfaceImpl.initConfigResponse for one parseObject call. Passing the static field straight in reads better and drops the misspelling. The comment about the double JSON parse stays next to the call it describes. Neither edit changes behaviour. The null checks on manager and parms stay as they are, the Activity cast on context stays as it is, and the surrounding try blocks are untouched. No other code has to change. A test doesn't need to pin down anything new. Existing behaviour should still hold: onDestroy removes the activity only when a manager exists, and a missing parms leaves the Bugly app ID null.